The full-screen image dialog no longer builds against the current project. The more-button listener is still created the old way, and the loading spinner is referenced by a view ID the layout no longer uses. It needs to compile again and behave as before: the menu opens from the more button, and the spinner hides once the image loads.

Today `ViewImageDialog` builds its more-button handler as `BadgeOrImageClickListener(childFragmentManager, imagePath)`. When loading succeeds, it hides `binding.progressSpinner` and shows `fullImageView`. Both calls are out of step with code elsewhere. `BadgeOrImageClickListener` now probably takes the owning dialog or fragment, the path, and a third integer argument instead of a fragment manager. The binding also probably exposes the spinner as `spinner` now, so `progressSpinner` no longer resolves. Neighbouring components are getting similar fixes to match updated APIs, so this is a build repair, not a behaviour change.

I will pass `this`, `imagePath` and `1`. What the integer means is unclear from here. I still need to check the listener's constructor and pick the value that fits an image opened from this dialog. I will keep the rename limited to the spinner reference. The empty-path branch, which logs and dismisses, stays as it is. A test should check that loading success hides the spinner and shows the image. It should also check that tapping the more button still opens the menu for the generated 2048×2048 path.